Error codes for `IncrowdException` are written as bare integers (22, 23, 25, 26, 30, 31, 13) in the auth, presenter and async code. The PIN setup dialog's retry check depends on these numbers and can silently drift from the codes thrown in `User` and `PinAuthModule`. The codes should be named once and shared everywhere.

Right now `PinSetupDialog`, when it gets an error, reads `exception.getCode()`. It keeps the dialog open, with a toast, a shake of `mPinView`, and a prompt for a new PIN, only when the code is 23 or 22. Any other code goes to the listener. Code 23 comes from the key check in `User.encryptUserAsync` and from `PinAuthModule` when `verifyPinCode` fails. Code 22 comes from the encryption catch in `User`. Nothing in the type system ties these literals together. If someone renumbers a code or mistypes one, the PIN flow quietly sends a retryable error to the listener instead.

I'm switching every throw site and check to shared constants in `ErrorCodes`, taken from the same place: `APP_USER_INVALID_PARAMS` for 23 and `APP_USER_ENCRYPTION_EXCEPTION` for 22. Other files get the same treatment, such as `PinAuthDialog`'s bad-password check and the item and SQL codes. The constants must keep their current values so behaviour does not change. A test should check that both codes keep the setup dialog open and that any other code still reaches the listener.